The birthday cake selection screen keeps its own copy of the toolbar menu handling for up/home, share, more apps and rate us, separate from the handling the greeting screens use. Each copy can drift, and a fix in one may never reach the other, so the same menu can behave differently depending on the screen. The cake grid's menu should behave exactly like the greeting screens' menu: up/home goes back and counts as handled, while share, more apps and rate us still reach the superclass.

Today `Birthday_Cake_SelectActivity.onOptionsItemSelected` checks the item id itself. For `android.R.id.home` it calls `onBackPressed` and returns true. For `share_app` it starts an `ACTION_SEND` intent with `AppConfig.shareText` plus `AppConfig.appUrl`. For `moreapp` and `rate_us` it opens a view intent on the matching `AppConfig` URL and shows a toast on `ActivityNotFoundException`. Everything except home then falls through to `super`. `MainAct.onMenuItem` in the quotes package already holds the same logic for the greeting screens, and its documented contract matches this flow. Its home branch also wraps `onBackPressed` in a try, so one handler already differs slightly from the other.

I want the cake activity to delegate: return `MainAct.onMenuItem(this, item) || super.onOptionsItemSelected(item)`. That keeps home as handled and lets the other items reach the superclass, as they do now. The helper is package-private and the cake activity lives in another package, so it has to become public. I will update its doc comment to mention the cake grid as a caller. Afterwards the `Intent`, `Uri`, `ActivityNotFoundException` and `Toast` imports are unused here, and `MainAct` needs importing.

One thing still needs a look. The share branch here has no catch around `startActivity`. I should check how the helper handles the share and market intents, since the cake grid's behaviour becomes whatever it does. A test should pin down three things: home triggers back and returns true; share, more apps and rate us fire their intents but still call the superclass; and an unrelated id goes straight to `super`.